The hand-written profile switch response adapters fail to compile against the current generated GraphQL code. They import an operation class under a name that no longer exists. They also call read and write on the failure-reason enum adapter, but that adapter follows Apollo's Adapter contract, which has fromJson and toJson. I want these adapters to build against the generated operation and adapter types again, so the profile switch mutation can be parsed and serialized.

The adapters file imports ProfileSwitchOperation and uses that name in signatures such as the write for ProfileSwitchOperation.OnNGPProfileSwitchFailure. The generated operation class is ProfileSwitchMutation. The cheapest fix is to import ProfileSwitchMutation under the alias ProfileSwitchOperation, so every existing reference in this object still resolves and the rest of the file stays as it is. Renaming all usages would also work, but it touches far more lines for no behavioral gain. I still need to check that ProfileSwitchMutation really nests OnNGPProfileSwitchFailure and the other member types the adapters reference. In the OnNGPProfileSwitchFailure adapter, the reason field currently goes through ProfileSwitchFailureReasonAdapter.read and .write. The generated ProfileSwitchFailureReasonAdapter implements Adapter<ProfileSwitchFailureReason>, so those calls become fromJson and toJson, and I'll update the comment that names the method to match.

Behavior should not change. Reason is still read without a nullable() wrapper, because the generated fromJson does nextString()!! and safeValueOf. A null reason in the response will therefore still throw, which matches the notNull on the reason selection. On write, the name comes before the value, as it does now. This file has to change in step with the operation, which now points its ADAPTER at ProfileSwitchAdapters.NgpProfileSwitchAdapter and its selections at ProfileSwitchSelections.profileSwitch. A test should round-trip a failure payload and check that the reason's raw value and localizedString survive. It should also check that an unknown reason string goes through safeValueOf rather than failing.